The ad helper classes still carry placeholder parameter and local names such as `i`, `str`, `inter_ad`, `activity_context` and `show_when_ready`. These hide what each argument means and clash with the field names they set. I want these constructors and methods to use descriptive, consistently cased names. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In `SplashAdDelayTask` the constructor takes its mode as `int i` and assigns it to `this.mode`. The field comment explains mode: 0 means the minimum splash delay elapsed and 1 means the splash load timed out, but a caller reading the signature can't tell that. `run()` also copies `this.showOnReady` into a snake_case local `show_when_ready` and tests that copy in both switch branches. `showOnReady` is a final field that the constructor sets to false, so the local adds nothing. I'll rename the parameter to `mode` and have both branches read `showOnReady` directly. The other locals copied from fields stay as they are. The same cleanup applies in the sibling callbacks. `AdViewListener` gets `target`, `adUnitId` and `mode`. `ModalFullScreenCallback` gets `interstitialAd`. `InterstitialLoadCallback` gets `context`. Each renamed parameter except `interstitialAd`, which fills `target`, will match the field it fills.

Since parameters now shadow fields, every assignment has to keep the `this.` prefix. Otherwise a statement like `mode = mode` would leave the final field `mode` unassigned, which the compiler rejects. That is the main risk here. Parameter types and order don't change, so callers are unaffected. A test should build the task with mode 0 and then mode 1 while a splash interstitial is present. In mode 0 it should check that `onAdSplashReady` is reported and no show is attempted. In mode 1 it should check the same and also that `owner.isTimeout` gets set, proving the fields are still wired correctly.